In the question screen's startAnimations, the local variables have names that don't match what they animate. The close button's fade is called animatorTimesHint. The question text's fade and translate are called animatorUs and animatonUs, the last one misspelled. These names appear to be copied from another screen and make the method confusing to read. Rename them to describe their targets, with no change in behaviour.

Right now startAnimations fades mBtnClose in with an ObjectAnimator named animatorTimesHint. It fades mTextQuestion in with one named animatorUs. It also runs the reused anim_about_translate view animation on mTextQuestion under the name animatonUs. None of these names says anything about the close button or the question text, and "animaton" is a typo. The logic itself is fine: same targets, the "alpha" property from 0.0f to 1.0f over 500 ms, and the same listener that shows the text when the translate starts. I keep all of that exactly as it is and only rename to animatorClose, animatorQuestion and animationQuestion.

The about-us screen's startAnimations has the same misleading animatorTimesHint for its close-button fade, so I rename that to animatorClose too. That keeps the two screens consistent. Its animatorUs really does animate mImageUs there, so it stays. Other screens may share the pattern and are probably worth a look. These are method locals, so nothing outside the method breaks. No test is needed beyond a build and a quick check that both screens still animate as before.